The chip progress bars on the lottery page sometimes show one less than the chip count. For example, a phone chip count can show a figure one below the real count. Both the phone and gift bar labels should show exactly the number of chips the player holds, so players don't think chips went missing.

In the phone and package branches, the label is built by scaling mPercent (100 for phone, 200 for package) and casting the result to int. mPercent is probably a float fraction of the chip count over the target. Many such fractions have no exact binary form. So 53 out of 100 can come back as something like 52.99997 after scaling, and the cast cuts it down to 52. The chip count itself is a whole number, so rounding to the nearest integer recovers it exactly. A plain cast cannot always.

The least invasive fix is to swap the cast for Math.round in both branches. The percent_content format strings should still accept the result as an integer, but I want to confirm that. Storing raw counts instead of a fraction would be cleaner, but it would mean changing how the view is fed.

A test should set counts that are known to truncate, such as 53 phone and 59 package chips. It should then assert that the labels read "53/100" and "59/200".